The announcement collections fragment has views and a click handler that are never wired to the layout. The list, swipe refresh, scroll view, back-to-top button and empty-state view are not found, and the back-to-top button does nothing. Binding should work again.

In FragmentAnnouncementCollections every field carries a bare @BindView and onViewClicked carries a bare @OnClick, with no resource id. ButterKnife needs an id on each annotation to generate the lookup, so the fields rvCollections, swipeRefreshLayout, scrollView, btnBack2Top and viewNoData have nothing to resolve to. The handler that flings and smooth-scrolls to the top has no view to attach to. The same bare annotations appear in several sibling screens, such as FragmentArticleCollections, so this needs fixing across the module and not just here.

I'll give each annotation the id of its view: recycler_view, swipe_refresh_layout, scroll_view, btn_back2top and view_no_data, with @OnClick on btn_back2top. These match the article fragment. That the layout actually defines them, with matching view types, still needs a look. A check should confirm the fragment binds without error, the lists show, and tapping back-to-top scrolls to the top.